The service setup in SDKServicesManager is cluttered. The activity manager and each service built by the remote service builder are force-cast to types they probably already have. The anti-addiction "new" config sits in a local variable with an unrelated, misleading name. The init path also calls its own private setup method through the singleton reference rather than directly. Please tidy this so the code says what it does and is easier to maintain. Behaviour must stay the same, including the rule that service setup runs only after initService.init.

Right now initServices builds SdkActivityManagerProxy and casts it to SdkActivityManager. It then gets the login, anti-addiction, new anti-addiction and pay services from RemoteServiceBuilder, and each one is cast with `as` to the type of the field it goes into. If those builder methods already return those types, and the proxy already implements SdkActivityManager, the casts do nothing. They are noise that would hide a real type mismatch until runtime instead of showing it at compile time. The local that holds localStorageService.getAntiAddictionNewConfig() is named mapboxRemoteConfig, which has nothing to do with anti-addiction and misleads anyone reading it. The init method calls instance.initServices() even though it is already running inside the manager.

I'll drop the casts and let the compiler check the assignments. Before I do, I need to confirm the declared return types of buildLoginService, buildAntiAddictionService, buildAntiAddictionServiceNew and buildPayService, and the supertype of SdkActivityManagerProxy. If any of them returns a wider type, removing the cast won't compile, and that method's signature needs fixing instead. I'll rename the local to antiAddictionNewConfig so it matches its getter and keep its explicit AntiAddictionNewConfig type.

Calling initServices() directly only behaves the same if instance is this same object when init runs. That is very likely for a singleton with a private constructor, but I'll check how instance is created. The comment about ordering after initService.init still holds, because the call stays in the same place. A test should run init and then check that every service field is set and has the expected type. The exception handler should still pass the loginConfig that was captured once into initService.handleException.